When a gamification action is processed, the result's celebrations are dropped. The repository maps the server's result and returns it, but nothing queues the celebrations for the home screen, so the user never sees the interstitial that should reward them. Processing an action should queue the celebrations of every successful result, so the home can show them as interstitials. A failed action should queue nothing. All repositories should share one queue, the same queue the home reads from.

Today GamificationRepoImpl takes only a GraphqlService. processGamificationAction runs the mutation inside runCatching, maps the result with toDomain, and returns the Result. The celebrations on a successful result are never handed on, which is why no interstitial appears. The fix is to give the repo the celebration queue as a second constructor dependency and to call queueInterstitials with the result's celebrations in onSuccess. I put this in the repo and not in each caller because every path that processes an action goes through the repo, and a caller that forgets to queue is what causes this bug.

Because the constructor changes, the Dagger factory must change with it. The factory needs a second Provider for GamificationCelebrationInterstitialQueue, and create, the constructor, get and newInstance all take and pass the queue. get still calls both providers on every call, so the factory stays unscoped and each get builds a new repo. That matters in DaggerAppComponent. GamificationRepoImpl itself is unscoped, but the interface binding wraps it in DoubleCheck, and the queue must still be one instance. So the component should reach it through RewardsGlobalModule's provider for the queue, wrapping gamificationCelebrationInterstitialQueueImplProvider, and not build a fresh queue. Whether that provider is cached when initialize23 sets it still needs a look.

On edge cases: runCatching also catches CancellationException, so a cancelled or failed call reaches the failure branch and queues nothing, which is right. An empty celebrations list is passed through as it is, and it is probably the queue's job to ignore it. previewGamificationAction must stay free of side effects. A test should pin down that a successful process queues exactly that result's celebrations, that a failure queues none, and that a preview never queues anything.